The Google login check task still makes its HTTP call through a networking layer whose package and one-letter method names are unclear, instead of the standard OkHttp API. Its endpoint URL is also used as-is rather than going through the app's shared URL handling. Sibling member-API tasks are being moved to the same footing, and this one should match them. It should keep the same 30-second timeout, the same POST with access_token, site_id, site and client_type "android", and the same debug logging of the response.

Right now doInBackground builds a client with b.b(30, TimeUnit.SECONDS), wraps the builder via new OkHttpClient(b), adds form fields through mFormBodyBuilder.a(...), and executes with RealCall.newRealCall(client, request, false), reading the public body field. These names say nothing about what they do. I read b.b as the connect timeout, since AuthMobileCode says the 30-second limit is there so a stalled server fails instead of hanging. The URL from MemberApiConnection.GoogleLoginCheck(PublicVariable.isOfficial) goes straight into the request, so this task skips the URL handling the other member-API tasks are getting.

I'll switch the imports to okhttp3 and use the standard calls: connectTimeout and build() on the builder, add() on the form builder, and client.newCall(request).execute().body().string(). The RealCall import goes away. I'll pass the endpoint through App2.rewriteUrl, the same as GetFbLoginCheck, GetLineLoginCheck, GetProfile and AuthMobileCode, so every task resolves URLs one way and I don't add a separate rewrite here. The site_name debug line and the logging of jData before parsing stay as they are.

One edge case is that okhttp3's body() can return null. GetLineLoginCheck guards against that, but this task calls string() directly, like the Fb and Profile tasks. I should check that the existing catch here covers the resulting exception the way it covers a parse error. A test should pin down that a POST goes to the rewritten URL and carries exactly access_token, site_id, site and client_type=android with the same encoding. It should also check that the 30-second connect timeout is applied and that a non-JSON reply does not crash the task.